When the request for the user list fails, for example with no network or a server error, the "正在查询数据" progress dialog never goes away. The screen is stuck behind a modal spinner with no explanation. A failure should close the dialog and tell the user that fetching the list went wrong.

Right now the response handler only overrides the callbacks that run when a response arrives. Each of them dismisses the modal, indeterminate ProgressDialog, as the comment above it says. A failure falls through to the base handler's default, so nothing ever calls dialog.dismiss(). The dialog is modal, so the activity is effectively locked until the user kills it.

The handler probably sends failures to one of two onFailure overloads, one taking a String body and one taking a JSONObject, depending on whether the error body parses as JSON. So I'll override both rather than rely on one. Each will call super, dismiss the dialog and show "获取人员列表出现异常！" through the existing showDialog helper, whose signature I still want to confirm. On failure I leave imageview and listview untouched. I'll also reword the comment so it says every callback dismisses the dialog.

A test should force a connection failure, then a non-JSON error body, then a JSON error body. Each time it should check that the dialog is dismissed and the message appears.